The buildRetrofit method in BaseRetrofitProvider assembles the Retrofit instance by hand. It reaches into the builder's internal fields, which have unclear names, and copies the logic for defaults, factory ordering and read-only wrapping. This is hard to read, easy to get wrong, and breaks whenever those internals shift. It also returns an opaque type instead of Retrofit. I want the method to produce a normal Retrofit through the library's public builder API, with the same behaviour: a trailing-slash check on the base URL, the retry adapter first, then configured routes and endpoints, then the defaults.

Right now buildRetrofit creates a builder of the unclear type a0_2.b_2 and writes to its fields directly. It parses baseUrl with toHttpUrl and throws IllegalArgumentException when the last path segment isn't empty. It stores the URL in c and the client in b. It puts RetryCallAdapterFactory at the front of e, then adds each route to e and each endpoint to d. After the apply block it rebuilds what a build step would do. It throws "Base URL required." if c is null, falls back to a fresh OkHttpClient, and gets an executor from the platform object. Then it appends e_2.a and g_2(executor), or only g_2 when platform.a is false. It also builds the converter list as a_2, then the endpoints, then optionally q_2.a. Finally it wraps both lists unmodifiable and passes everything to the a0_2 constructor with a trailing false.

The root problem is that this method copies the library's build step instead of calling it. Every one of those fields and defaults is an internal detail, and the copy only stays correct as long as nobody touches it. The sibling retry classes are also moving onto plain io.reactivex and retrofit2 types. RetryCallAdapterFactory now extends CallAdapter.Factory and takes a Retrofit in get, so this provider has to return a real retrofit2.Retrofit for those pieces to fit together.

I'll switch to Retrofit.Builder() and call baseUrl(baseUrl), client(client), addCallAdapterFactory and addConverterFactory, then return builder.build(). I could have kept the field pokes and just renamed types, but that keeps all the copied logic, including the platform check and the capacity arithmetic, for no benefit. The public builder already owns the trailing-slash rule, the missing-URL check, the default call-factory fallback and the appending of platform defaults. So the manual "Base URL required." check, the executor lookup and the read-only wrapping all go away. I'm relying on build() to do the equivalent, and I should confirm that the converter and adapter ordering it produces matches what the hand-written code did.

On ordering, addCallAdapterFactory appends, so registering RetryCallAdapterFactory before the routes keeps it first. The defaults Retrofit appends then follow all of them, which matches the existing comment. Endpoints go in as converter factories, and Objects.requireNonNull(it, "factory == null") stays, so a null entry still fails with that message. The retry factory also needs the Retrofit instance it is passed in get, which is why the return type change matters. The RetrofitProvider interface, and any caller typed against a0_2, probably need updating as well.

In buildClient, the logging level assignment now needs logLevel!!. The interceptor's level setter takes a non-null HttpLoggingInterceptor.Level, and logLevel is nullable here. The surrounding check only compares against NONE with !==, so a null logLevel would reach this line and throw. I should look at where logLevel is set to make sure it's never null in practice.

Tests should pin down several things. A base URL like "/api" is rejected with IllegalArgumentException, while "/api/" is accepted. The returned object is a retrofit2.Retrofit using the configured client. The first entry in callAdapterFactories() is a RetryCallAdapterFactory, followed by the routes in order. Configured endpoints appear among converterFactories() in their given order. A null route or endpoint throws with "factory == null". A test for the NONE log level confirming no logging interceptor is added would also guard the buildClient edit.